In the "me" screen tests, opening the score page only checks that the web view loads the my_score URL for the user. Nothing covers the rule link on that page. A test should confirm that tapping the rule link opens the H5 page at the score_rule address, so that this navigation can't break without anyone noticing.

Right now the MeTest flow launches the score activity from the home screen. It waits until webUrl(score) is non-null and asserts that it contains "#/my_score?userName=" plus USER. Then it goes straight on to the lead-reader entry. R.id.tv_rule, the rule entry on that screen, is never exercised, so a broken listener or a wrong URL there would go unnoticed. Other test classes are adding the same kind of "tap and check the started intent" coverage, so this fits that pattern.

Before clicking, I call drain() so that any intent already started doesn't get picked up by nextStarted(2000). Then I click tv_rule. I check the intent's component rather than launching the activity, because that is cheaper and avoids having to stand up another web view. The test should pin down two things: the target is com.talvonix.product.newsdetail.H5Activity, and the "url" extra ends with "#/score_rule". The URL also goes into the assertion message so a failure shows it. The lead-reader step that follows is unchanged and still starts from home.